The app cannot load a restaurant's page of menus and items from the backend. It also cannot add a menu item with its add-ons, quantity and notes to the cart, or remove items. The retrofit interface currently covers only login and account calls. The restaurant screen and the add-to-cart screen need these endpoints so users can browse and order.

Right now the retrofit interface ApiService ends at resetPassword and has only account-related GET calls that return a raw ResponseBody. The new restaurant detail models map fields such as store_menu, store_menu_id, total_page and menu_item. AddToCartActivity now implements ServiceListener and takes an apiService, so it needs endpoints to call. I am keeping the existing style: GET with @Query parameters returning Call<ResponseBody>, with parsing left to the caller. That means the Gson-annotated models plug in the same way the existing responses probably do.

The restaurant details endpoint is used two ways. One is paged by store_menu_id and page. The other jumps to a specific menu_id. I am declaring two methods on the same path instead of one method with a pile of nullable parameters. For cart calls, menu_item_id, order_item_id and order_id are Integer, so they can be null when an item is not yet in the cart. I am relying on retrofit dropping a null query parameter, and a request test should confirm that. Quantity stays a primitive int. clear_all_cart needs only the token. The callers in the activity and the restaurant screen still need wiring.